The recent-transactions adapter delegate imports AsyncListDifferDelegationAdapter and adapterDelegateViewBinding from an unresolvable placeholder package, so the file does not compile. It should import them from the AdapterDelegates library so the module builds like the other adapter code.

In recentTransactionsAdapterDelegateImpl, two of the symbols it depends on, AsyncListDifferDelegationAdapter and adapterDelegateViewBinding, come from an "unnamed" package. That package does not point at the library that actually provides them. These are the standard hannesdorfmann AdapterDelegates types. The adapter class lives in com.hannesdorfmann.adapterdelegates4, and the view-binding DSL builder lives in its dsl subpackage. Many sibling files across transactions, savings, banners, cashback and widgets are getting the same correction, so I'm handling this file in the same way. I'm not introducing a local wrapper or typealias, because that would only hide the wrong import.

I'm leaving the remaining "unnamed" imports alone because they are project-specific: DividendsWidgetItem, DividendsWidgetItemDiffCallback, RecentTransactionsBinding and RecentTransactionsViewItem. Those still need a separate look. The function body probably needs no edits as long as the DSL signature matches. A successful compile of the module, with the recent-transactions list still rendering and diffing, is the real check.